The public-key encryption helper that builds the encrypted `pd` parameters is being renamed, and its encrypt method with it. The helper's new name is `RsaCipher`. Every caller, including the year-based consent dialog, has to switch over in the same step so the build keeps compiling. The encrypted output and how it is sent must not change.

Today `AgreeByYearDialog` creates a `CRSA` when the user approves. It builds `sPDParam` from the type, the approve date formatted as yyyyMMddHHmm, and the app version. It passes that string to `encryptByPublic`, logs the result, and then swaps '/' for '_' and '+' for '-'. The helper is being renamed to `RsaCipher`, and its method becomes plain `encrypt`. I could keep the old names as deprecated aliases, but every call site is a simple new-then-encrypt pair. I'd rather update each one, here and in `TokenManager`, `SocialLoginManager`, the Edeal adapter, `SettingActivity` and `Utils`, than leave two names around.

This is a rename only. Nothing about the parameters, the date format or the character replacement changes. I'll keep the local variable name `crsa` so the edit stays small. I still need to check whether this dialog imports the class or just shares its package, and then fix the imports elsewhere. A test should confirm that `encrypt` produces ciphertext the server still accepts for the approval request.